On the remote control screen, a press below and to the right of the search text starts voice recording even when the screen is not in key mode. That is unexpected and gets in the way of other interactions. Also, the speech recognizer is never released when the activity closes, so its resources can stay alive after the screen is gone. Recording should start only in key mode, and the recognizer should be cleaned up when the screen goes away.

The unconsumed-touch handler starts recording whenever it gets an ACTION_DOWN while touchState is ONDOWN or ONMOVE and the press lies below and to the right of searchText's top-left corner in window coordinates. Nothing in that condition checks the mode, so the voice path can fire outside key mode. The simplest fix is to add isKeyMode to the ACTION_DOWN condition itself, not to gate deeper inside the recording branch, so the touch falls through untouched when key mode is off. I still need to check how isKeyMode is set and toggled elsewhere, probably in the other files that change along with this one.

Separately, the activity has onResume but does not override onDestroy, so speechRecognizer is never torn down. I'll add an onDestroy that, when the recognizer isn't null, calls cancel and then destroy before the super call. The null check covers the case where the recognizer was never created. A test should confirm that no recording starts outside key mode and that the recognizer is destroyed when the activity is destroyed.